The object and binary file helpers leave files open whenever a read or write fails partway. Examples are an empty or cut-short cache file, an object that cannot be serialized, or an I/O error while writing lines. The exception is thrown, but the underlying file stream is never closed. Over many failed refreshes this leaks handles, and on some platforms a file held open cannot be deleted or rewritten cleanly. Every read and write helper in this class should release its file on every path, success or failure, and still report the same errors as today.

Today `readObject`, `writeObject`, `readObjectList`, `writeObjectList` and `writeBinary` each open a `FileInputStream` or `FileOutputStream`, wrap it, do the work, and close at the end as a plain statement. Nothing runs that close if an exception comes first. In `readObject`, for example, the `ObjectInputStream` constructor reads the stream header. An empty or truncated file makes it throw before `in.close()` is ever reached. `readObjectList` only catches `EOFException` inside its loop, so any other failure escapes with the stream still open. On the write side, a `NotSerializableException` from `writeObject`, or an `IOException` from `bos.write` in `writeBinary`, skips the close the same way.

I want the raw file stream to be the resource in a try-with-resources block in each method, with the wrapper built inside the block. I could instead declare the wrapper itself as the resource, for example `new ObjectInputStream(new FileInputStream(path))`. But if the wrapper's constructor throws, which is exactly the empty-file case, the inner file stream was never assigned to a resource variable and would still leak. Declaring the file stream alone guarantees it is closed no matter where the failure happens, including during wrapper construction.

For the writers I keep the explicit `oos.close()` and `bos.close()` at the end of the happy path. Those calls flush buffered data into the file before it closes. Letting only the file stream close would drop whatever the wrapper still holds. Closing the wrapper also closes the file stream, and the automatic close then runs a second time. As far as I know, closing a `FileOutputStream` again does no harm. On a failure path the wrapper's buffer is not flushed. That seems fine, since the write has already failed and the exception still propagates. For the readers, closing the file stream is enough, because an `ObjectInputStream` holds nothing that needs releasing beyond it.

Behaviour on success should not change. The same values come back and the same files get written. The exception types and the `throws` clauses stay as they are. `readObjectList` still treats `EOFException` as the normal end and still skips null objects; the list is just declared before the block so it can be returned after. `DownloadImageTask` gets try-with-resources for its URL stream and its buffered output stream, with the buffered stream itself as the resource. There I also plan to delete a half-written image on failure, so a truncated file is not taken for a cached image. Other places in the project that open streams this way probably deserve a look too.

Checking directly whether a handle is closed is awkward. A test can write an empty or truncated file and call `readObject` and `readObjectList`, expecting the exception. It can then check that the file can be deleted or overwritten and read back correctly. A matching test on the write side would pass a list containing a non-serializable object. Round-trip tests for each helper should also confirm that the success path, including the trailing line terminator in `writeBinary`, is unchanged.